The push SDK's device, system and registration helpers are becoming Kotlin declarations: the device push type and system model/version read as properties, and the registered-bean list is fetched through a call. The manager and the other push classes still use the old access forms, `DeviceUtils.getPhoneModel()`, `SystemUtil.getSystemVersion()` and `PushRegister.instance.registerBeans`, so the module no longer compiles. Every caller should use the new access forms with unchanged behaviour. Registration, channel selection, the notification-permission request and the registered-bean lookup must keep returning exactly what they return today.

Today the manager reads the device push type through `DeviceUtils.getPhoneModel()` in many places. It uses it as the default type for both `register` overloads and both `registerMoreChannel` overloads. `getDevicePushChannel` returns it as an Int. It is the model key passed to `PushProxyProvider.getProxy` when requesting notification permission. It is also compared against each bean's `pushType` in the loop that picks the device's registered bean. Separately, `getRegisterBeans` reads `PushRegister.instance.registerBeans` with property syntax. Kotlin lets you use either form against a Java getter, which is why both styles have worked so far.

Once these helpers are declared in Kotlin, that leniency is gone. A Kotlin `val phoneModel` cannot be reached as `getPhoneModel()` from Kotlin code. A Kotlin function named `getRegisterBeans()` cannot be read as `registerBeans`. So every call site has to match the declaration exactly. I could keep the old call shapes by declaring `fun getPhoneModel()` in Kotlin, but the device type and system model/version read naturally as properties, so I'll switch the callers instead. The bean list is the opposite case: `PushRegister` exposes it as a function, probably because it is assembled on each call rather than stored. That one becomes an explicit call.

The edge case I care about is evaluation timing. The old getter ran on every call. If `phoneModel` is a plain `val` in an object, it is computed once and cached. If it has a custom getter, it is computed on each read. The device model doesn't change at runtime, so caching is probably harmless, but I still need to look at how the property is declared. The bean loop reads `phoneModel` on each iteration, as it read the getter before. It still falls back to the last bean, or null when the list is empty. The other callers need the same edits: the badge code, the unregister path, the config parser, and the RDS manager, which also uses `SystemUtil.systemModel` and `SystemUtil.systemVersion`. Any Java callers should be checked for whether `@JvmStatic` is still needed.

Tests should pin the behaviour, not the syntax. `getDevicePushChannel` should return the device type that the registration and permission paths also use. `getRegisterBeans` should return the same beans that `PushRegister` holds. The bean lookup should return the matching bean when one exists, and the last bean otherwise. The RDS report fields for system version and model should carry the same values as before.